In the "my joined" dating list, if a load-more request fails, the page counter stays advanced, so the next pull-up skips a page and the user never sees those entries. A failed load-more should leave the list in a state where retrying asks for the same page again. A response should also never be both reset into the list and appended to it.

Right now `onLoadMore` sets `loadMore`, increments `page`, and calls `loadingData()`. `myJoinError` clears both flags and finishes the indicators as failed, but `page` keeps the bumped value. The next pull-up therefore requests `page + 1` again and silently drops the page that failed. The fix is to step `page` back by one in `myJoinError`. I only do that when `loadMore` is set and `refresh` is not. When a refresh is in flight, the counter is probably reset by the refresh path, so decrementing it there would push it below the intended start. Decrementing in the error callback keeps the change local, rather than moving the increment to the success path, which would mean reworking how `loadingData` reads `page`.

In the success handler, the refresh branch and the load-more branch are separate `if`s. If both flags happen to be true, the list is cleared, filled, and then the same items are appended again. Making the load-more branch an `else if` lets refresh win. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a failure with both flags set leaves `page` unchanged.